Two things go wrong with the stored state. First, gates opened with a visitor limit are tracked under a key built from the world name and the sum of the block coordinates. So two gates whose coordinates add up to the same number, like 10, 64, -5 and -5, 64, 10, share one counter and one limit. Walking through one then closes or changes the other. Each gate needs its own record.

Second, a hok is freed only when its occupant walks out of it. If the occupant teleports away, logs out or dies, the hok stays marked as taken by them. Nobody else can use it until it is reset by hand. These exits should free it too.

In the gate branch of the move listener, the key is the world name plus one int, the sum of getBlockX, getBlockY and getBlockZ of the from-location. The gate commands in the executor build the same key when they open and close gates with a limit. A sum is not unique: "world" at 10, 64, -5 and at -5, 64, 10 both give "world69". Both gates then read and write Gates.world69.PlayersWalkedAlready and MaxPlayers, and the cleanup that nulls Gates.<key> wipes both. I will build the key from each coordinate after an underscore, so 10, 64, -5 gives "world_10_64_-5". The underscore keeps the parts apart, and the minus sign stays readable. Every place that builds this key must change the same way: the move listener and all four spots in the executor that open and close gates. Otherwise the listener looks up a key the commands never wrote. Entries already in the data file under the old summed keys will probably be orphaned, and whether that needs a migration still needs a look.

For the hok, onLeaveRegion clears HokRegion.<hok>.aliemandin and aliemandinpers only when a move event takes the player out. Teleports probably do not reach that handler, because Bukkit keeps a separate handler list for PlayerTeleportEvent, even though it extends PlayerMoveEvent. I will add a teleport handler that passes the event to onLeaveRegion. That keeps the same from/to region logic, so a teleport that lands inside the same hok does not free it. Quit and death have no useful destination, so I will not route them through onLeaveRegion. Instead, a small helper walks the HokRegions list, compares each aliemandinpers with the player's name, and on a match sets aliemandin to false, empties the name and saves. Player names are never empty, so the emptied field never matches by mistake.

The class comment should say it now has three more listeners beyond the move ones.

Tests should cover both fixes. For gates, open one at 10, 64, -5 with limit 1 and one at -5, 64, 10 with limit 3. Walking through the first should close it, while the second keeps MaxPlayers 3 under its own key. Existing gate assertions should look for "world_10_64_-5". For the hok, place bob in the hut, then teleport him away, quit him, or kill him. After each, aliemandinpers should be empty.